The lambda that styles a range of a spannable with a resolved typeface depends on Compose's internal Android `TypefaceSpan` helper from the text.android.style package. That is an internal API that can change or vanish between Compose releases. The span should come from code the project owns, with the same behaviour.

In `ScreenContentLambda12`, one branch of `invoke` takes the resolved typeface and applies it to the range from start to end with flag 33. That flag is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted right at either edge is not covered by the typeface. The span class it builds is `androidx.compose.ui.text.android.style.TypefaceSpan`, which lives in Compose's internal android-style package. I'd rather not tie this screen to that class.

The plan is to switch to a small span class of our own that takes the same typeface, which I'll call `FontTypefaceSpan`. It goes in the same package as this lambda, so the Compose import can be dropped and no new import is needed. I need to write that class in its own file. It should apply the typeface to the text paint the way the current span does, probably in both the draw and measure hooks. The start, end and flag stay as they are, so the exclusive range behaviour is unchanged. A test should check that the span's range is exactly start to end, that its flag is 33, and that it sets the paint's typeface to the given one.